When an object is updated, the code that decides whether to carry over the initial lifetime counter and initial timestamp casts the new object to ManagedObject a second time under a throwaway name. This duplication should go, leaving the carry-over behaviour exactly as it is.

When updating, the code checks whether the new object's initial lifetime counter and initial DTS are unset. If they are, and the device is not explicitly unmanaged (getManaged() is not the string "false"), it copies the old values from pvOld. To read the managed flag it declares movNew1 as another cast of moNew to ManagedObject. A variable named movNew already exists in this scope and is probably the same cast of the same object. Two names for one object invite confusion and a risk of the two drifting apart later.

I'll remove movNew1 and read getManaged() from movNew in both conditions. Before doing that I need to confirm that movNew really is moNew cast to ManagedObject and is not reassigned before this point. If it isn't, the result would change. The conditions otherwise stay the same: the counter check still also requires !isInitialLifetimeCounterChanged(), and the date check does not. A regression test should pin three cases: with managed set to "false" nothing is copied; with a null or other value both fields are copied when unset; and an already-set counter or date is left as it is.